The uploader test only covers one path: a single session is recorded in session.dat and then sent through "Upload sessions". In real use, a capture also uploads its session when it ends, and later the user sends everything recorded through the Upload page. So a session can reach the portal twice, and nothing checks what the user's count does in that case. The test should cover that mix: one session uploaded at capture end, two recorded in session.dat, then the bulk upload. It should check the portal's count after each step, so that double counting or a lost session is caught.

Today the "upload" branch of the test's main reads the user's count first, which gives 0. Then it writes one CaptureInfo line for jup.ser into SessionInfo.SESSION_FILE along with its jup.txt info file, and presses a hidden JButton the way the Upload page does. That gives "REGISTERED|0|1". Uploader.uploadFile, the call a capture's end makes, is never exercised next to the bulk upload. The session browsers now rewrite session.dat in full instead of appending to it, and the file is meant to hold exactly the sessions captures recorded. So it is worth pinning down how the uploader treats such a file when some of its sessions already went up.

I will build two sessions, jup and sat, the way captures record them. Each gets the ZWO ASI224MC camera, an absolute .ser path, its session line and its .txt file. For jup only I call Uploader.uploadFile with the info text and false, which I take to be the capture-end path. Then I write both lines to session.dat. The ordering matters: the count is read through getUser(), and it reflects the capture-end upload only if Uploader.computeStatus(false) runs again after uploadFile. Without that call the first number would be stale. The Javadoc of main also needs updating to describe this sequence. The rest of the test should carry on as before: the button flow, the wait for it to show again, and the checks on the held upload's "&CAMERA=" and "Camera=" text.

The expectation becomes "REGISTERED|1|2". The count is 1 after the capture-end upload and 2 after "Upload sessions" sends both lines. jup is sent twice but must count once, so the test pins the count at 2 rather than 3. Whether the client skips jup or the portal merges the repeat is probably decided elsewhere and still needs a look. The test should fix only the observable counts.